The search results screen no longer matches the rest of the app. It still refers to the old generated binding class for its layout and the old results list view, and it wires the results adapter through a click property and item-setting method the adapter no longer offers. Errors are logged through `a_2.a`, a helper whose purpose is unclear. The screen should build again and work as before: results listed, clicks reaching the view model, errors logged and shown, and loading and empty states handled. Logging should use the app's normal logger.

Right now the fragment inflates `FragmentSearchResultsBinding`, attaches the view model, and builds a `ResultsAdapter` whose `clickListener` is the view model. It puts that adapter on `binding.results` and fills it with `setItems` when results arrive. The error observer passes the exception text to `a_2.a` and then calls `showError` on `MainActivity`. The same old names are being replaced across the other fragments. The binding classes lose their `Fragment` prefix, `ResultsAdapter` exposes `itemOnClickInterface` and `submitList`, and logging moves to `Timber.d`. This screen's layout probably now names its list `resultsList`, as the history screen's layout does. That still needs a check against the layout, because the category screen keeps `binding.results`.

I could leave `setItems` and `clickListener` on the adapter as thin aliases and keep this fragment as it is. But every other caller is moving to `submitList` and `itemOnClickInterface`, and aliases would hide what the adapter really is. So this fragment uses the same API as the rest. The logging call becomes `Timber.d` with the same text, so nothing changes in what gets recorded.

One thing to check with `submitList`: if the adapter diffs lists, passing the same list object again may not refresh the rows. The view model should emit new lists. Inside the results observer, the progress hide and the empty-list check stay the same. A test should pin down that results reach the adapter and hide the spinner, and that an empty list shows the no-result message. It should also check that tapping a row goes to the view model, and that an error is both logged and passed to `showError`.